The dialog constructor sizes itself from bare numbers: 0 and 1 passed to the device-size helper, and 2 compared against the orientation. A reader cannot tell which dimension or orientation is meant. The intent should be readable, and the dialog size must not change.

The constructor asks Utils.getDeviceSize for dimension 0 and takes that as the device width. If Utils.getDeviceOrientation returns 2, it uses dimension 1 instead. DIALOG_WIDTH is then 80% of that value, and DIALOG_HEIGHT stays WRAP_CONTENT. The numbers only make sense if you already know that 2 is Android's landscape value and that getDeviceSize treats 0 and 1 as its two axes. This is part of a wider readability pass. I compare against Configuration.ORIENTATION_LANDSCAPE, which is 2, and import Configuration for it. I also use named width and height selectors on Utils rather than literals.

Those Utils names have to exist and map to exactly 0 and 1, the way getDeviceSize reads its argument. I still need to check that in Utils, because a swapped mapping would quietly flip portrait and landscape sizing. Behavior should stay the same. A test should pin down two cases: in portrait DIALOG_WIDTH is 0.8 times the width value, and in landscape it is 0.8 times the height value.